In SizeExplainActivity, the single-photo album picker is called through cryptic one-letter names: `b_2.a(...)`, `.e(1)`, `.j(...)`, a callback with `b()` and `a()`, and `Photo.c` for the path. Nobody can read or maintain this. It should use the photo library's readable public API, the same way the other picker screens in the app are being moved. The behaviour must not change.

Today the activity asks for permissions. When all are granted, it opens the EasyPhotos album with `com.huantansheng.easyphotos.b_2.a(mContext, false, false, GlideEngine.getInstance())`, limits it to one photo through `.e(1)`, and starts it with `.j(new b_2() {...})`. The callback's `b(list, isOriginal)` takes `get(0).c` as the path. It rejects a file when `ImageUtils.getBitmap(path)` is null and shows the "图片异常" toast in that case. `a()` is the empty cancel handler. What the names `b_2`, `e`, `j` and `c` mean is unclear from this file alone. The other activities, HeadPortraitCamera, CompressSize and CompressProportion, are switching to `EasyPhotos.createAlbum`, `setCount`, `start(SelectCallback)`, `onResult`/`onCancel` and `Photo.path`. I map onto those the same way here, so every picker call site reads alike.

This is only a rename, so I keep the arguments exactly as they are: false and false, the Glide engine, a count of 1. I set no file-provider authority here, unlike the camera screen, because this call passes false where that one passes true. The path check and the early return stay where they are. I also swap the `b_2` import for `EasyPhotos` and `SelectCallback`. The `onResult` body still calls `get(0)` without checking for an empty list, and I leave that as it is. A quick manual check should pin the result down: choosing an image still moves on, a file that won't decode still shows the toast, and cancelling does nothing.